The end-of-ad error recovery in the player view model no longer fits the view model's current shape: its state is exposed read-only, requestDownload is now called with the view model passed in, and the status field on the text format is now named r. The path needs to build again and be usable as the collector of the end-of-ad request, so the player link tests can drive it.

Today recoverFromError writes straight to mutableState, calls requestDownload as a member, and checks format?.statusCode for 404. The view model probably exposes mutableState as a read-only flow now, so I take a local MutableStateFlow<PlayerState> view of it before copying state. I call ContentViewModel.requestDownload(this, slotIndex, url) in its current form and read the code from r. The sibling handlers (requestAd, reportResult, submitResult, handleAuthResult) get the same local cast, so all of them stay consistent.

beginDownload needs something to collect results with, so I add a small suspend-function class. It holds the view model and the slot index, casts each result to TextValue, and forwards it to recoverFromError. requestAd, reportResult and submitResult get matching classes. I accept and ignore the completion argument so all of them share one constructor shape. Behaviour should not change. A DownloadInfo result stores requestRealVideModel and then starts the download. An UndefinedText result sets getIsRealError to true and sends SendRequestState only when the code is 404. A test should check both branches, including that a code other than 404 sends no event.